The Robolectric tests (HomeRowJobTest, ChannelRepositoryTest, LastChannelTest, PlayerSettingsTest) each build their own Room database by hand, repeating the file name and the full list of migrations. This copy drifts from how the app really gets its database and must be edited in every test whenever a schema migration is added. The tests should use the same AppDatabase instance that the application itself provides.

Right now setUp in HomeRowJobTest calls Room.databaseBuilder on the application context with AppDatabase and "milkywantv.db". It then adds Migrations.MIGRATION_1_2 through MIGRATION_8_9 by hand. The same block is copied into ChannelRepositoryTest, LastChannelTest and PlayerSettingsTest. Two problems follow. A new migration has to be added in four places. And the tests may open a second Room instance on the same file, separate from whatever the app's dependency graph creates, so they may not be exercising the real wiring. I could move the builder into a shared test helper, but that still duplicates what production does.

Instead I'll cast RuntimeEnvironment.getApplication() to EvbeDexTVApp and call generatedComponent(). I'll cast the result to AppComponentImpl and take appDatabaseProvider.get(), casting that to AppDatabase. This relies on the Robolectric application being EvbeDexTVApp and on that provider field being reachable from the tests, which I should confirm. The Room and Migrations imports then go away in all four files. A test should still pin down that the repository and the home-row job read channels from this app-provided database.